The pull-to-refresh header tracks the previously applied state in a field named `initState`. Despite the name, it is not an initial value. It is overwritten on every state change and read to decide which arrow animation to play. The name misleads anyone reading the transition logic or the comment above it. The field should be named for what it holds, the last state applied, with no change in behaviour.

Right now `setTaskState` compares the incoming state against `initState`. When they differ it toggles arrow and progress visibility, calls `setAnimation(taskState)`, and then assigns `initState = taskState`. The ready handler flips the arrow up only when `initState != STATE_READY`. The normal handler animates the arrow down when coming from `STATE_READY` and clears the animation when coming from `STATE_REFRESHING`. The javadoc on the field already says "Last state applied", so the identifier contradicts its own documentation.

I rename the field to `lastState` and update every read and write in the class. I don't add a separate "previous" variable or pass the old state as a parameter. The single field already does the job, and only its name is wrong. The order of the update matters and stays the same: the assignment must stay after `setAnimation`, because the handlers read the old value to pick the animation, as the comment there notes. The field is private, so nothing outside the class should break, though I'll still grep the project for stray references. A test, if any, should pin the transitions: normal→ready starts the rotate-up animation, ready→normal starts rotate-down, refreshing→normal clears the animation, and setting the same state twice does nothing.